The wheel picker's item-selection callback has an unclear one-letter name, so the time-picker popup's AM/PM, hour and minute listeners are hard to read and to implement correctly. Implementers should override a descriptively named `onItemSelected(view, data, position)` instead. Selecting an item on any wheel must still reach the same handler with the same data and position as today.

Right now `AmPmSelectedListener`, `HourSelectedListener` and `MinuteSelectedListener` each implement `WheelView.OnItemSelectedListener` by overriding a method named `a(view, data, position)`. Each one forwards to `onAmPmSelected`, `onHourSelected` or `onMinuteSelected`, wrapped in `AppMethodBeat.i`/`AppMethodBeat.o` calls with their own ids. I'm renaming the interface method to `onItemSelected` in `WheelView`. Once I do, these three overrides stop compiling: the old ones override nothing, and the new abstract member goes unimplemented. So each signature has to change to match, and the bodies stay as they are, including the beat ids and the hour and minute casts.

I considered keeping `a` and adding `onItemSelected` as a default that delegates to it, so existing implementers would be left alone. I'm not doing that, because two names for one callback invites overriding the wrong one. The cleaner path is a single rename and updating every implementer. I still need to check `WheelView`'s own call site and any other listeners in the project, since those probably need the same rename. A test should scroll each wheel and confirm the matching handler receives the selected data and position, which shows the dispatch still reaches these listeners under the new name.